Photos taken near several overlapping places appear in more than one place group, so the same image is listed repeatedly across groups. Each image should belong to exactly one place, the first nearby one, so that place groups do not duplicate photos.

In PlacesOperation, each image with a location is checked against every PlaceGroup built so far. Whenever a group's centre is within the threshold, the image is added with addImage and handled is set to true, but the loop keeps going. When place centres lie close enough that an image is in range of two or more of them, the image ends up in all of those groups. The comment above the loop even describes this "joins every existing place" behaviour, and it is what produces the duplicates. The handled flag only controls whether a new place is started.

The simplest fix is to break out of the inner loop after the first match, and to reword the comment to say "first". I could instead pick the nearest centre, but that means tracking distances. First-match keeps the existing order-dependent behaviour and only stops the duplication. Since addImage probably shifts a group's centre, the assignment still depends on the order of the images. An image near no group still starts a new one. A test should build two places whose centres are both within range of one image and assert that the image appears in only the earlier group.